Library items expose their favorite and open flags through Java-style getter and setter methods. The item classes also carry Kotlin properties for the same flags, so there are two ways to reach one value. The item API should offer favorite and open status as plain Kotlin properties, with callers using property syntax.

AbstractLibraryItem already has an isFavorite var and an isOpen val backed by isFavoriteState and isOpenState. It also overrides getIsFavorite, setIsFavorite and getIsOpen from ILibraryItem, and those methods read and write the same state a second time. The duplication comes from the interface declaring methods instead of properties. I am turning them into a `var isFavorite` and a `val isOpen` in ILibraryItem. Then the existing properties in the abstract class just gain `override`, and the three method overrides can go. Adding thin wrappers would leave the two parallel paths in place, so I am not doing that.

Every caller has to move to property syntax. LibraryViewModel.toggleItemAsFavorite is one: it flips the flag and then passes the new value to FavoritesEditCacheManager. Other subclasses and call sites probably need the same change, and I still need to check them. A test should check that toggling flips isFavoriteState and that the cache manager receives the updated value.